The payment-record screens are broken. They still use helpers from the app's own package: its DateUtils, a day-boundary extension, and terse fragment-transaction calls (m/r/j) that don't read as standard fragment API. These need to move onto the shared core date formatter, the shared time-appending helper, and the standard fragment manager calls. The aim is for the screens to build against the common libraries, with date filtering and fragment loading working as before.

Right now, when the date range changes, PropertyAskForPaymentRecordActivity formats `start` and `end` to "yyyy-MM-dd" through the local DateUtils. It then sets `startAt` and `endAt` through the nullable extension `toDayBoundaryTime(true/false)`. If no request body exists, nothing is stored, but `refreshFragment()` still runs. `addFragment()` puts AdvanceRecordFragment into `R.id.frame` through `m().r(...).j()`. Those names are unclear and don't look like the standard FragmentManager API, so I want to use `beginTransaction().replace(...).commit()`. I'm not guessing what the short names stand for.

For dates, I import the core `DateFormatUtils` under the alias DateUtils so the call sites stay the same. I swap the extension for `appendTime(date, true/false)` from app.ui.helper. One thing I still need to check is how `appendTime` handles a null `date`. The old code short-circuited with `?.`, and the new one passes the value straight in.

The subclass PropertyProvisionalChargeRecordActivity has to change too. Its `addFragment()` gets the same transaction rewrite, and its title call goes through `mDataBind` in place of `mViewBinding`, which probably follows the base BindingActivity. A test should pin down that the start bound gets the start-of-day time and the end bound gets the end-of-day time, and that the fragment is attached to the container.